The search screen calls one-letter methods, `options.l()` and `supportActionBar?.Y(false)`, that mean nothing to a reader and probably do not resolve against the real `ActivityOptionsCompat` and `ActionBar` APIs. The screen should use the real, readable calls, with the back arrow hidden and the search-box transition options built as intended.

In `SearchActivity`, the click path builds a scene-transition `options` object from the search box and the `transition_search_box` name, then calls `options.l()`. `onCreate` calls `supportActionBar?.Y(false)` right after `setUpActionBar()`. What these names mean is unclear. The same intent is spelled differently in other classes: `Y`, `c` and `A0`/`a` all stand where the action-bar up or title calls belong. That inconsistency tells me no stable alias backs them, and the file probably won't build as written. The fix is to call the real methods: `toBundle()` on the options and `setDisplayHomeAsUpEnabled(false)`. Search is a top-level entry here, so it should show no up arrow. Adding extension functions with the short names would only hide the problem, so I won't do that.

The same replacement is needed in the sibling activities and fragments that use these short calls. That includes `SearchAdviceListActivity` and `CommentListActivity`, and also the `smoothScrollTo`/`isRefreshing`/`remove`/`unregister` spots. The result of `toBundle()` is not used by the visible code, so I still need to check whether it should reach the `startActivity` call. A test should confirm the module compiles, that the search screen has no home-as-up arrow, and that opening a case result from search still works.